Download lists watched through asObservable() hear about a transfer when its state changes or when it ends, but not while bytes arrive. A running download's size stays where it started until the transfer finishes or stops, so its progress bar sits still. Watchers should hear about progress during the transfer, often enough to move the bar in the thousandths the lists show, without a notice for every chunk read. The class documentation should say that progress counts as a change, and a test should prove that an unfinished transfer reports its partial size.

Inside the transfer loop, DownloadManager writes each buffer to the file and bumps the task's current size with setCurrentSize. Nothing tells observers until the loop ends and the usual path runs, with save() and changed(). An observable query made by queryByType or queryByStatus therefore gets a list at the start and another at the end, and nothing in between. That is the cause of the frozen progress. The class comment promises a notice "after every change", which readers will take to include progress, yet the code does not do this.

Calling changed() after every read would be the obvious fix, but it would flood the main thread with list deliveries for every buffer. The lists only show progress in thousandths, so I record the permille before each size update, compute it again after, and call changed() only when it moves. A small helper computes current size times 1000 over total size and returns 0 when the total is zero, so it never divides by zero. The catch is that no progress notices go out while the total is still zero. I need to check where the total size is set during a transfer, because the test depends on it being known before the loop reads. I will also update the class Javadoc to say that progress is included, in the thousandths the lists show.

The test needs the slow endpoint to hold back before its first byte as well, not only halfway through. Otherwise the half may already have arrived before the test looks, and the downloading-at-zero state could be missed. I add a second latch, begin, that the /slow handler waits on before writing the first half. The @After method counts it down along with release so the server never hangs.

The test subscribes to a play-back type query and records "status:currentSize" from each delivery. First it waits until the lesson is complete and some delivery showed the replay downloading at 0, which is "3:0". Then it lets the first half flow and waits until the latest delivery reads "3:" plus half the video length. Half of the video is exactly 500 thousandths. The read that reaches it therefore moves the permille and fires changed(), and the transfer then holds on release, so the size it reports stays fixed. The checks that follow, on the unfinished list and the downloading status, stay as they are.